The pay-package emoticon view no longer lines up with the names its base class and the callback types it extends actually use. The base view's reload entry point and the callback hooks it overrides go by different names than this class calls and overrides, so the module does not build. Sibling classes in the emoticon purchase and package-loading code have the same mismatch. I want this view brought in line so it compiles and keeps its current behaviour: reloading when access changes, reloading after a successful purchase, and dropping results once the host activity is gone.

Today PayEmoticonPackageView calls a protected refresh() on EmoticonPackageView in two places. One is refreshPayState, when the package's access flag differs from the fetched detail. The other is onSuccess after a purchase. The base class is renaming that method to reload(), along with its error-view retry and docs, so both call sites here have to follow. The callback nested in this view overrides shouldSkip() and delegates to super.shouldSkip(). The hook it is meant to override is probably named shouldIgnore(), in the same way the ApiCallback overrides elsewhere move to onError and isCancel. Both the override and the super call need the new name, or the activity-finishing guard stops taking effect.

The adapters are built as EmoticonPackageView.VipEmoticonAdapter() and EmoticonPackageView.FreeEmoticonAdapter(). That qualified form only works if they are plain nested classes. If they are inner classes of the base view, which seems likely, they need an outer instance. Referring to them by simple name from the subclass works either way, so I'll use the unqualified constructors and not touch the base class's declarations.

I'm not changing any logic. The mSize == 2 branch still picks the Vip adapter on 5 columns, the type 3 no-access check still shows the pay layer, and the guard still returns true when there is no activity or it is finishing. A test should check three things. A mismatched access flag triggers a reload. onSuccess triggers a reload. shouldIgnore returns true when the activity is finishing or absent, and otherwise falls through to super.